The request classes carry many one-line aliases that only forward to an existing setter. Examples are setRequestCode, setTaskCode, setRequestType, setSendMode and setDocType, which all just call setPriority, and a few aliases that duplicate field setters such as setDepartmentId and setHospitalIds. Callers use these aliases in place of the real setter, so one concept goes by several names. The aliases should go away and every caller should use the real setters directly.

In this activity, the check/test delete, the disk data search, the cloud film auth and the cloud film URL calls all set a numeric code through setRequestCode. That method does nothing but call setPriority, and the response handling elsewhere probably branches on getPriority(). HospitalProfileActivity does this, for example. The values 3, 4, 5, 6 and version are the priority under another name, and readers have to chase the alias to see that. I want one name, so I'm removing the alias methods from the request classes and pointing callers at setPriority. I'm not keeping the aliases deprecated. They carry no behaviour, and leaving them around would let the duplicate naming come back.

Removing them breaks every caller at compile time, so the compiler shows me what else has to change. That includes the sibling search and result activities and HospitalProfileActivity, which also needs setDeptId in place of setDepartmentId. The other request types that lose an alias still need a check for remaining callers. The values passed stay exactly the same, including Integer.parseInt(reportType), so dispatch on getPriority() should not change. A test should pin that each request still arrives at its handler with the same priority it had before: 3 and 4 for delete, 5 for auth, 6 for the URL, and version for the search.